The home screen code calls the shared amount and navigation helpers in a clumsy way: long static calls such as ErrorMessages.roundByCurrency(balance, 2), ErrorMessages.formatIrt(total) and ErrorMessages.navigate(controller, directions). It should read naturally, with each call made on the value it acts on, and behave exactly as it does now.

Today ErrorMessages exposes plain functions: roundByCurrency(amount, currencyId), which returns formatAmount(amount, currencyId = currencyId) parsed back to a Double, plus formatIrt and navigate. The home screen call sites pass the receiver as the first argument, which buries what is being rounded or formatted. I want thin extension wrappers inside the object that only forward to the existing functions. That way there is a single implementation and no change in behaviour: Double.roundByCurrency(currency), Long.withCommas(), NavController.safeNavigate(directions), and a String.compareTo(Number) operator so a formatted amount can be compared as formatAmount(...) > 0.

The extension roundByCurrency would clash on the JVM with the static roundByCurrency(Double, Int), because both compile to the same signature. So it needs @JvmName to get a different binary name. The comparison operator parses with toDouble(), so a string that is not numeric, or that contains grouping commas, would throw. I still need to check what formatAmount actually returns. The callers in PriceFetchJob, InitFingerprintDialogAction and HomeFragment switch to member imports. Tests should check that each wrapper gives the same result as its static counterpart, for example rounding for currencies 2, 14, 15 and 16.